The raffle screen no longer builds, so the app cannot ship. The screen's view fields don't say which layout views they bind to. The rewarded-ad listener's methods don't match the ad SDK's callbacks, and the reward type comes from the wrong package. Several calls use helper names that the rest of the app no longer uses for repository fetching, pluralizing, button touch feedback, message dialogs, the current time and the premium check. The screen should compile again and behave as it did before: the same buttons, the same ad-driven free-peanuts button, the same prize text and the same reward pages.

This activity is out of step with everything around it. Each `@BindView` annotation has no view id, so the field injection has nothing to resolve. The rewarded-ad listener overrides methods with unclear short names: `V`, `e0`, `f0`, `y`, `w` and `h0`. `RewardItem` is imported from the app's own package and not from the ads reward package. The remaining calls use names like `fetchRaffle`, `AppUtils.touchListener`, `showAlert`, `isSubscribed` and `EmailValidator.now()`. Other screens, for example `PacketSelectionActivity`, now use `buttonTouchListener` and similar names instead.

I'll start with the ad listener, because that is where behaviour lives. I map each short name to the real `RewardedVideoAdListener` callback by looking at what its body does. The one that greys out `raffle_free`, sets alpha 0.5 and calls `loadRewardedAd()` is the close callback, so it becomes `onRewardedVideoAdClosed`. The one that sets the "free_peanuts" text, enables the button and restores alpha 1 is `onRewardedVideoAdLoaded`. The empty ones become `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoCompleted`. I also fix the comment that says "h0 enables it again" so it names the loaded callback. Switching `RewardItem` to `com.google.android.gms.ads.reward.RewardItem` lets the reward callback's signature match the interface.

For the bindings, the generated `RaffleActivity_ViewBinding` already looks up `R.id.raffle_try`, `R.id.raffle_free`, `R.id.raffle_text_wonlost` and the rest by those ids. Each annotation should carry exactly the id that matches its field name, so the annotations agree with the binder. It also gains an `unbind()` that nulls the same eight fields, so the field set must stay as it is.

For the helper calls, I could add old-name aliases in `BaseActivity` and `AppUtils` instead of touching this class. I'd rather call the names the other activities already use. Aliases would leave two names for one thing, and sibling screens are being moved the same way. So `fetchRaffle` becomes `fetchRaffleData` inside the background runnable, and I update the comment next to it. `AppUtils.pluralize` takes the `"peanut"` string in place of the enum constant. The touch listener becomes `buttonTouchListener`, `showAlert` becomes `showMessageDialog` with the same four strings, and `isSubscribed()` becomes `isPremium()`. The current time comes from `CalendarUtils.now()`, while `EmailValidator.expiryDate` stays where it is. I still need to check that each of these targets exists with the signature I'm passing.

The logic itself shouldn't move. A prize with id 1 still has its "#1" placeholder replaced by the pluralized amount. On the last reward page, a secret date more than 24 hours before now still shows the base reward of 10. Only a `secretReward` above 10 swaps the date text for the expiry date of now. Position 0 still shows no availability text, and premium users still see the "subscription runs out" text with an empty date. The free button still starts disabled at alpha 0.5 until an ad loads. One thing to watch is `now.add(Calendar.HOUR, -24)`: that mutates whatever `CalendarUtils.now()` returns. It needs to hand back a fresh calendar each call, or the later `expiryDate(CalendarUtils.now())` could be skewed.

A Robolectric test should launch the activity and check that every bound view is non-null and that `raffle_free` starts disabled. It should check that the "not enough peanuts" message dialog appears and closes from its OK button. On the reward pager, it should check that the final page shows 10 for a stale secret date and that a premium user gets the subscription text. Driving the listener directly would also cover the ad path: a loaded callback enables the free button, and a closed callback disables it again.